The state round-trip test never checks zoom. If a user zooms a widget in run mode and the app is stopped and restarted, nothing confirms that the zoom comes back: the model's zoom flag, the widget's own zoom flag, and the overlay on the board. Restoring the run-mode view fully matters to users, so the test should cover it.

StateTest today sets up a board, places a shared variable, presses run, then pauses, stops and destroys the controller and starts it again. After the restart it checks the board count, the current board, the run button label, the live value and the recent connections. Zoom is never exercised before the teardown, so a regression in saving or restoring zoom would pass unnoticed. The double-tap gesture and the lookup of the CaptureTouchView overlay already exist, but only as private helpers in RunModeTest. Copying them into a second test class would duplicate code, so I am moving them into AppTestBase as protected methods and deleting the private copies from RunModeTest.

With that done, StateTest can double-tap slot 0's control view after pressing run and before the controller is destroyed. After the restart it should pin down three things. The model reports zoom on. Widget 0 on the current widget page reports zoom on. A zoom overlay is present under widget_board_main. Checking the model flag alone would miss a restored flag whose overlay was never rebuilt.